On a stock (OHLC) chart with a horizontal scroll bar, drill-down and chart links point at the wrong day once the user has scrolled. The category recorded for the item under the mouse is its position in the visible window. It should be its position in the full data. For example, with two days shown and the thumb moved on by one day, hovering the first shown item (Tue) reports Mon. Drill-down should report the real category, and chart-link lookups should use the real category too. Otherwise users land on the wrong day's details.

Graph2DStockOHLC lays out only the shown categories on a scroll chart. In that setup, count is getScrollLabelCount() and a local offset comes from the platform's showScrollLabelStart(), unless the X axis is custommerConstant. The values and item shapes are then indexed 0 to count-1 within that window. The hint lookup walks itemShapes[i][j] and stores drilldown as {i, j}. The chart-link lookup asks the dataset for getCondition(i, j) and for the link list entry j. Both treat the window index as the category index, so after any scrolling they are off by the window start. Without scrolling, offset is 0 and nothing changes, which is why this has gone unnoticed.

The fix I prefer is to keep offset as a field next to row and count instead of a local, and add it wherever a window index has to become a data index. That covers the recorded drilldown and the two dataset lookups in the link method. The other option would be to reindex itemShapes and hintLabels by absolute category. That touches the whole layout and paint path and wastes slots for hidden days. Adding the offset at the boundary where indices leave the object is smaller, and it matches how values are already loaded with the offset. The hint label itself stays indexed by window, since it was built per shown item. The custommerConstant case keeps offset 0, as before, and I leave it alone. I also update the hint method's doc to say the category is counted from the first category.

The test file needs a scrolling case, and I'm using the chance to tidy it. The local run helper, which rewrote ChartType, becomes AppletRun.typed. The pixel helper rgb becomes AppletRun.rgb. hint reads r.hintTexts() instead of reaching into the panel's hintLabels field and casting to ChartLabelBase. Those helpers need to exist on AppletRun, so I'll check or add them there. For the scatter case the edit lambda becomes null, so typed must accept a null edit. The static import widens to all of MouseEvent, since the new case uses pressed, dragged and released.

The new test opens the stock sample and turns on AxisXScrollableChart with AxisXScrollableVisibleValue 2 by rewriting the JSON after AxisXShowPercent. It paints, then takes the scrollbar from the platform's simple paper. It presses just right of the left button, drags one fifth of the bar width to move one day of five, releases and repaints. It then hovers the centre of item [0][0] and asserts that getDrilldownGroup()[1] equals day[1].

Edge cases to think about: the drag must actually shift the window by exactly one. The thumb and bar geometry decide that, so the press point must land on the thumb and not the track. If the sample's thumb starts elsewhere, the test would be testing the wrong thing, so I'll check where it starts. Missing values are unaffected: itemShapes for a missing item still exist or not as before, and only the reported index moves.

What the test pins down is that drill-down after scrolling names the absolute category. I can't easily exercise chart links from the sample, so that path rests on sharing the same offset. The earlier tests still guard the unscrolled behaviour.